The four describe helpers in ChangePlanPreviewBuilder (describeService, describePlan, describeRemovedService, describeCurrentPlan) all build their preview line in a local variable called `str`. The name says nothing about what is being built, and the inline comments that explain how the text is assembled also refer to `str`, which makes them harder to follow. Please give the variable a name that says it holds the preview text, and update the comments to match. The preview strings these methods produce must stay exactly the same; this is purely a readability cleanup.

Each of the four private helpers starts with a local `var str` and builds the preview in it. describeService and describeRemovedService start from an empty string, describePlan too, and describeCurrentPlan starts from the raw serviceType plus the lob display name. They then reassign or append to it while walking the service instances and plans, and return it. The name `str` only says it is a String, so someone reading a chain like `str = if (str.isNotEmpty()) "$str | Existing …"` has to remember what is being built. The comments have the same problem. They say things like "Each qualifying instance overwrites str" or "str is reassigned rather than appended", which ties the explanation to a meaningless name.

I'll call it `preview`. The class is a preview builder and each method returns one preview line, so that name describes the value better than a type-based one. I could make it method-specific, like `serviceLine` or `planLine`. But the four helpers share the same shape, and one name across all of them makes it easier to compare their logic, where the real differences are overwrite versus append and whether previewPlanCost or finalPlanPrice is used.

This has to be a straight rename with no change in behavior. Every read and write of the variable changes: the `si.id` assignments in the siList loops, the `" | ${si.id}"` appends, the string templates that embed it, the fallbacks after the Elvis operator `?: str`, the trailing expression inside the plans-else blocks, and the returns. If I miss one inside a template, it still compiles only if some other `str` is in scope, and none is, so the compiler will catch any I miss. I'll also reword the two comments that name the variable. The sentences stay the same apart from the name, and I'm not touching any of the other explanatory comments.

I need to check for name collisions. The lambdas use `si` and `it`. `previewPlanCost` is always accessed through `service.`, so a local named `preview` doesn't shadow anything it relies on. Inside the `finalPlanPrice?.let` blocks, `it` is the price object and `preview` is the enclosing local, same as before. Some of these loops overwrite rather than accumulate: describeService keeps only the last qualifying instance id, and the new-service branches keep only the last plan's line. Those are behavior questions that deserve separate attention. Changing them here would mix a semantic change into a rename, so I'm leaving the logic exactly as it is.

Nothing outside these methods changes. The variable is local and the methods are private, so no caller sees a different signature. The other hunks in the class already use descriptive names as far as I can tell, but I should still check the rest of the file for any leftover `str` locals so the naming is consistent.

Tests should confirm the output is unchanged, not the name. It's worth having cases that pin down the exact strings for each branch. For an existing service: with a qualifying instance id and without one, with an empty plan list falling back to previewPlanCost, and with several plans each adding a segment. The broadband DSL filtering should be covered in both the overwrite and the append helpers. For describePlan and describeCurrentPlan: the plan present, only finalPlanPrice present, and neither present, where the text comes back without a rental part. If those already exist, they should pass unchanged after the rename.